DrillViewModel no longer compiles. Its two request callbacks implement ResultCallback as an interface, but ResultCallback is now a class and has to be subclassed. The drill reward claim and the drill data load must build and behave as they did before.

DrillViewModel passes anonymous objects written as `object : ResultCallback<BaseResponse<*>>` and `object : ResultCallback<DrillDataResponse>`. That syntax treats ResultCallback as an interface. The other classes that implement the callback (EditInfoViewModel, PartyGiftFragment, GameWebViewModel), and the Java presenters that use `new ResultCallback<...>() {}`, all call a constructor. So ResultCallback is probably an abstract or open class now, and Kotlin requires the superclass constructor call, which is the `()`. The fix is only to add the parentheses. The onSuccess bodies stay the same: the claim still shows the "领取成功" toast and posts true to resultLiveData, and the data load still publishes the nested responseBean.

I keep the overrides as they are. If the class already supplies defaults for methods such as onFailure, those overrides stay valid. I should check that no override here now clashes with a final member of the class. Any remaining interface-style uses elsewhere also need fixing, probably with the same change. The compiler is the main check. A light test would confirm that a successful claim sets resultLiveData to true.